NotifyCache's listener-handling methods copy the listenersByKey field into a throwaway local map variable before using it. This adds noise without purpose. The methods should work on the field directly so they are easier to read, and their behaviour must stay exactly the same.

Three methods in NotifyCache begin by assigning listenersByKey to a local ConcurrentHashMap named map. These are the notify loop over the entry set, removeListeners and addListener. After that they only ever touch map. The alias adds nothing: the field is never reassigned inside these methods, so reading listenersByKey directly gives the same object. The same pattern is being cleaned up in other classes too, where a field or parameter is copied into a local just to be used once or twice.

I will drop the alias and call get, put, remove and entrySet on listenersByKey itself. All the logic stays as is: the early return on an empty map, the cast to Set<Map.Entry>, a null list meaning an unknown key is a no-op, and an empty stored list being replaced by a fresh ArrayList. Duplicate listeners are still kept. Existing tests for adding, removing and notifying listeners should keep passing unchanged. They should pin down that removing an unknown key does nothing and that adding the same listener twice keeps both entries.